The binary packer that every generated AACE client stub uses to pack call arguments and unpack responses is called RenderView. That name suggests UI rendering, not serialization, and it confuses anyone reading or maintaining client code such as the chart-report, user-status, cloud-drive search and org-admin clients. The packer should be known as PackData everywhere the clients use it. The wire format, size calculations, type checks and error codes must stay exactly the same, so that existing servers and callers see no difference in behaviour.

Today every client stub, ChartReportClient among them, imports RenderView from the aace packer package and uses it in both directions. The __pack methods such as __packGetReportDept and __packGetReportDetail create one and size the buffer with its static helpers longSize and intSize. They then hand it a byte array through useBuffer and write a type tag with writeType. The response handlers create another, feed it the response bytes through setData, check each field with RenderView.typeMatches against the tag returned by readTypeInfo, and read values with readInt or pass the packer into a struct's unpackData. Nothing in that flow has to do with rendering a view. The name is just wrong for what the class does.

I want to rename the type to PackData rather than add a subclass or a second name pointing at the old class. An alias would leave two names for one thing, and generated code would keep drifting between them. Because these client classes are uniform stubs that share one pattern, a straight rename of the type is the cleaner option. It covers the import, the local variable type in each pack and unpack method, and every static call (longSize, intSize, stringSize, typeMatches). The instance calls on o (useBuffer, writeType, setData, readTypeInfo, readInt) keep their names. Only the declared type of o changes.

Behaviour has to stay byte-for-byte the same. The initial size counts in the pack methods (3 for GetReportDept and GetReportDetail, 2 for the ReportDataQuery-based calls) stay as they are. So do the expected type tags in each typeMatches check (4 for the list results, 6 for the struct results), the fallback retcode -90006, and the PackException codes 3 ("PACK_LENGTH_ERROR") and 5 ("PACK_TYPEMATCH_ERROR"). The null handling for query, where a fresh ReportDataQuery is used to compute size, also stays. This is purely a naming change, and I must not let any logic slip in with it.

The same edit is needed across the other generated clients: UserStatusClient, YunpanSearchClient, ClientOrgAdminClient, and more beyond those. In those files the list-sizing loops call intSize and longSize or stringSize per element, and they switch to PackData the same way. The harder part is everything outside the clients. The unpackData methods on the output structs take the packer as a parameter. Those struct classes, and any pack method on them, probably declare RenderView in their signatures and need the same rename, so I still need to look there. The packer class itself has to end up under the new name in the same package, com.belrebex.base.component.aace.packer, or none of the imports will resolve.

If anything still refers to RenderView after the sweep, the build fails at compile time rather than at run time, and that is reassuring. A full build is the first check that nothing was missed. I also need to search for the string in reflection, configuration or code-generator templates, since those would not fail to compile. If the generator emits RenderView, its template has to change too, or the next regeneration will bring the old name back.

Tests should pin the wire format down. Packing GetReportDept, GetReportDetail, GetReportDataList and GetTopicList with fixed arguments should produce the same bytes as before the rename, including the null-query case. Unpacking a recorded valid response should fill the out parameters the same way. A response with a wrong type tag should still map to PACK_TYPEMATCH_ERROR, and a truncated one to PACK_LENGTH_ERROR.